The comic viewer's view model class is still called ComicViewModel2. The numeric suffix says nothing about what the class is, and it makes the viewer code harder to read. I want it renamed to a descriptive name, and every place that refers to it updated to match. The error handling and episode navigation in the viewer must behave exactly as they do today.

ErrorHandlerLambda stores the view model in a field typed as the fully qualified app.comic.viewer.ComicViewModel2, and its constructor takes the same type. In the error branch it calls the static helper ComicViewModel2.startEpisodeCheck with the current extra, the episode and useFloatingProgress. Since the class itself is being renamed to ComicViewModelImpl, this file only needs its field type, constructor parameter type and static call site changed to the new name. The logic stays untouched. The parameter name comicViewModel2 can stay as is, because it is local and has no effect on behaviour.

The same rename has to reach every other holder of the view model: EpisodeFlowLambda, PurchaseErrorLambda, EpisodeMoveTask and both PurchaseErrorSuspend classes, covering their fields, constructors and static calls such as refreshComic, loadComicDetails$default and navigateToEpisode. There are probably more files beyond these. I could add a typealias or a subclass under the old name instead, but that would keep the unclear name in use, so a direct rename is cleaner. The compiler will catch any reference I miss. A test should confirm that the error paths still call startEpisodeCheck and refreshComic the same way they did before.